The scoreboard action in UiCallbackDispatcher (request code 12) still sends its request through the old ApiCall, ScoreboardCallback and RequestHelper.execute path. Nearby code is moving scoreboard pieces to other packages. This branch should use the current request entry point and task/callback types, and it should behave as it does now.

Today the branch checks `record` with Intrinsics.checkNotNullParameter, so a null record throws before loading appears or any request goes out. It then shows the loading message and calls RequestHelper.execute. That call wraps code 12, the record and `s` in an ApiCall, takes a ScoreboardCallback built with vm, record, 1 and s, a ScoreboardErrorHandler(vm, 1), null, and 56. The scoreboard classes are being reorganised across packages, for example ScoreboardLoadTask is being imported from u2bb elsewhere. Keeping this branch on the older ApiCall/ScoreboardCallback pair risks it drifting away from the rest of the flow.

I will switch the call to RequestHelper.request. The task becomes app.action.ViewActionTask and the success callback becomes app.collage.selection.ScoreboardLambda, both built from the same arguments as before. The error handler, the trailing null and 56 stay the same, and so does the null check. I will write the new types fully qualified and drop the now-unused ApiCall and ScoreboardCallback imports. I still need to check that RequestHelper.request accepts the same parameter order and flag meaning as execute. A test should confirm three things: a null record still throws before showLoading, a valid record triggers exactly one request with code 12, and errors still reach ScoreboardErrorHandler with 1.